In the plugin manager's unload logic, the type checks on commands and on the plugin's class loader are each followed by a separate explicit cast. This is noisy and repetitive. Tidy these spots using Java's pattern-matching form of instanceof, keeping behaviour exactly the same.

Today, while unloading a plugin, the code removes entries from knownCommands whose value is a PluginCommand belonging to targetPlugin. It tests `instanceof PluginCommand` and then casts again to call getPlugin(). Later it fetches the plugin class's ClassLoader, tests `instanceof URLClassLoader`, and casts once more to call close(). A failed close is caught and sent to the console through Message.sendMessageConsole. Nothing here is broken; the check-then-cast pairs are just redundant. Binding a pattern variable (pluginCommand, urlClassLoader) removes the casts and cannot drift out of sync with the check.

Pattern matching for instanceof needs Java 16 or later, so I should confirm the build's language level before relying on it. The semantics stay the same: a null or non-matching value still fails the test, so the `&&` short-circuit in the removeIf lambda and the guard around close() work as before. No other file needs to change. A test for unloading should still show that only the target plugin's commands leave knownCommands and that its URLClassLoader gets closed.